In the group member grid, the "add" and "remove" tiles sometimes show a role badge (like an owner or admin icon) that belongs to a member. These action tiles should never show a role indicator. Only real members should carry one, so the grid reads correctly.

The adapter builds its add and remove tiles in createAdd and createRemove. Each one swaps ivImage for the increase or reduce drawable, makes tvName INVISIBLE, and sets a click listener. Neither one touches ivRole. The holders are probably reused. If a holder last showed a member whose role made ivRole visible, that badge stays on the action tile when the holder is rebound. Nothing resets it.

The fix is to set ivRole to GONE in both createAdd and createRemove, alongside the existing tvName handling. I use GONE, not INVISIBLE, because the badge shouldn't reserve space on these tiles. The member-binding path also needs a look: it should set ivRole's visibility explicitly in both directions, so a recycled action holder doesn't carry GONE onto a member who has a role. A test should bind a role-holding member, then rebind the same holder as add or remove, and check that ivRole is hidden.